The new message center screen shows four message categories (order, funds, announcements, activities) in one list. It needs a presenter that can load a category page by page as the user scrolls. It must also mark a message as read and delete selected messages. Right now the presenter only passes the model's callbacks to the view. It keeps no list, no page state and no record of the current category. When a user switches tabs quickly, a late response for the old tab can leak into the new tab's list. The screen should show only the selected category's messages and load more near the bottom.

Today MessagePresenter builds a MessageModel with a MessageModelCallback and forwards results to the view. The messageList callback only calls showData when the view is attached. Nothing holds the loaded items, so the activity would have to track the list, the page number and the category itself. There is also no way to start a fresh request for one type or trigger the next page. The model seems to support those calls already: requestMessageList(type, page, size), requestRead, delMsgList.

I'll put the state in the presenter: an ArrayList of NoticeListBean, messageType, page starting at 1 and size 20. The adapter gets getArrayList() directly, so it shares one list instance and showData only needs to refresh. For paging I'll use the existing ScrollListenerMonitor. I build it only when the view returns a LinearLayoutManager, so views without one keep working, and the activity adds it with getScrollListenerMonitor(). Its load-more callback increments page and requests the same type. requestMessageList(type) resets page, clears the list and restarts the monitor. requestRead and delMsgList just forward; their results still arrive through whatBundle with 200 and 300.

The tricky case is a stale response. When the user switches tabs while an earlier request is still running, that response would be appended to the new tab's list. The bean sets messageType on each item from the type it was parsed for. So in messageList I check the first item's type against the current messageType and drop the result if they differ. An empty or null response can't be checked this way, but appending nothing does no harm. In that case I still clear loading-more, which probably matters little.

After each accepted response I call setLoadingMore(false). I call setLoaded(true) only when the page came back full (list.size() >= size), so a short page stops further requests. I should confirm what setLoaded means in ScrollListenerMonitor and that restart() resets it. Tests should cover four things: a reset clears old items, a mismatched-type response is ignored, a full page allows load-more, and a short page stops it.